Projection classes do not agree on how to name their forward and inverse methods or which point type they write into. Some use project/unproject, others compute or projectInverse, with point classes nested in different holders. Every projection should expose the same forward/inverse pair on one shared point type, so callers and subclasses work the same way everywhere.

In EckertIIProjection the forward mapping is project(lambda, phi, Projection2.Point2) and the inverse is unproject(x, y, Projection2.Point2). Other projections use compute, projectRadians, projectInverse and so on, and take points from Projection2, GeoTransform, Geometry or ProjectionSupport. Because of that mix, an override in one class may not line up with what another base class declares. I rename the two methods to forward and inverse and make them take Coordinates.Point2. That matches what PolyconicAmericanProjection and EckertIVProjection already partly use. The bodies stay as they are: the sqrt(4 - 3 sin|phi|) forward step and the c = 2 - |y|/FYC inverse step.

Renaming is better than adding alias methods, since aliases would keep two names alive. The rename only holds if the Projection base class declares forward and inverse with this signature, so the @Override annotations still compile. That needs checking, along with any callers still using project or unproject on this class. A test should check that forward followed by inverse returns roughly the starting lambda and phi.